Opening this dialog on a device running Android 9 or older crashes. It reads and sets the window's navigation bar contrast-enforcement setting, which only exists from API 29 onward. The dialog should open on older devices too, keeping the current edge-to-edge look on newer ones.

When the dialog window is set up in ScreenActionHandler, the code saves the window's current state so it can put it back later. Part of that state is window.isNavigationBarContrastEnforced. The code then turns decor fitting off, gives the window a transparent background, sets the navigation bar colour to NavigationBarColor, and sets contrast enforcement to false. The getter and setter for contrast enforcement only arrived in API 29. On older versions the getter, which runs first, reaches a method that does not exist, and the app crashes.

I am guarding both calls with Build.VERSION.SDK_INT >= 29 rather than raising minSdk, because nothing else here needs the newer API. On older versions the saved value becomes false. The code that later restores the window probably writes this flag back unconditionally, so that restore path needs a look and probably the same guard. If Build is not already imported, I add the import. A test should open and dismiss the dialog on an API 28 device without a crash, and check that the flag is still cleared and restored on API 29 and later.